Many screens, this dish-collection fragment among them, detect an unreachable server by checking that the error message starts with a hard-coded "Failed to connect to" text. The copies are duplicated and already differ: one screen adds a trailing space. I want a single shared definition so every screen classifies connection failures the same way.

Right now DishKindsFragment checks whether the failure message starts with the literal "Failed to connect to". If it does, the fragment sets LoadingLayout.No_Network and a reload listener that calls onRefresh(). Any other message gets the error state. The same literal is repeated in CompleteActivity, MineCommentActivity, SearchDishFragment, NotEvaluatedActivity, EatingAddressActivity, ProgressingActivity and NoticeFragment. KitchenFragment uses "Failed to connect to " with a trailing space. Because of that drift, one screen can treat the same message differently from the others. Each copy is also a separate place to fix if the network library's wording changes.

I'll put the prefix in one place, PreferenceConstant.FAIL_CONNECT, since PreferenceConstant is already the utils home for shared values. Each screen will reference it and gain the import. The constant's exact text decides whether the trailing space survives. I need to pick it deliberately so KitchenFragment matches the rest. I'll also grep for copies in the files I haven't touched yet. A test should check two things on every screen: a message starting with the prefix gives No_Network, and any other message gives Error.